When the home-acquisition dialog (JDlgInverViviA) is opened a second time while an earlier copy still exists, the two panels interfere with each other. Clearing the acquisition date in the first panel enables or disables the base field of whichever panel was built most recently, not its own. The getters and setters also return or replace the latest panel's components. Each panel should act only on its own date, base and disposal fields, so that clearing the first panel's date disables the first panel's base and leaves the second panel's base unchanged.

Right now jTFBASE1, jTFBASE2, jDFVFA1, jDFVFA2, jTFFINAJENA1 and jTFFINAJENA2 are declared static. The Javadoc on those fields already says so: every instance shares them, and each call to initComponents replaces them. The key listeners that initComponents adds read these fields when they fire, not when they are registered. So when a second JDlgInverViviA is built, it overwrites all six fields. From then on, a keystroke in the first panel's date field updates the second panel's base. The getters and the static setters have the same problem, because they only ever see the newest components.

The cause is simply that per-panel state is stored at class level. The fix I want is to make these six fields instance fields and drop static from the matching setters. Then each listener, through its implicit reference to the enclosing panel, reads that panel's own components. Another option is to capture the components as local variables inside initComponents and have the listeners close over those. I prefer not to, because the setters exist so that a caller can replace a component, and the comment on setjTFBASE1 says a listener uses whatever component is stored in the field when it runs. Keeping the field lookup preserves that behaviour and only narrows its scope to one panel.

Making the setters non-static changes their API. Any caller that uses them as JDlgInverViviA.setjTFBASE1(...) will no longer compile and has to call them on a specific panel instead. I still need to search the project for such callers. I assume most code goes through the getters, and those were probably instance methods already, since the change only touches the setters. The constructor note says initComponents must run first because it creates jDFVFA1 and jDFVFA2. That ordering still holds with instance fields. The fields are simply null on a new instance until initComponents runs, rather than holding some other panel's components, which is the more honest state. I also need to update the Javadoc on the fields, on initComponents and on the setter so they no longer describe shared state.

An edge case worth keeping in mind is a caller that relied on the static setter to swap a component for every open panel at once. That behaviour goes away on purpose, and any such caller needs a look.

The test should build two panels on the Swing thread, find the first panel's "VFA1" container and take its inner text field. It then fires keyReleased with VK_BACK_SPACE on every key listener of that field, and afterwards checks "BASE1" in both panels. The first panel's base must be disabled and the second's must stay enabled. With the static fields, the listener would act on the second panel instead, so this pins down the isolation between panels.